Three test helper classes (Steps, Screens, Journey) each keep their own private copy of the same recursive check that walks a view tree for a visible TextView with exactly the given text. Keep one shared definition so the copies cannot drift apart and future tests can reuse it.

Steps.shows(Activity, String) idles the main looper up to 30 times, advancing 100 ms between tries. On each try it calls a private shows(View, String). That helper returns false for any view that is not VISIBLE, returns true for a TextView whose text equals the target, and otherwise recurses into ViewGroup children. Screens and Journey each hold an identical private copy under their own names, and Journey's polls up to 100 times. The three are the same today, but nothing keeps them that way.

I'll make it one public static method, showsNow(View, String), in AppTestSupport, which the test classes already use. I'll point each polling loop at it and keep each class's own retry count and looper handling. I'm not merging the polling loops themselves, because their limits and signatures differ. After that, the ViewGroup import in Steps is unused. The shared helper must keep the exact behavior: an invisible parent hides its subtree, and matching is exact text equality. Every existing test that asserts on screen text should still pass unchanged.